The KYC summary screen (KycSummaryFragment2) no longer builds against the current KycViewModel, because it still reads `appVersion` as a property and submits orders through `sendEvent`. It should show the version and submit the order through the view model's current API, as the sibling KYC fragments do.

KycSummaryFragment2 calls the KYC view model in two places. In setup it fills appVersionTv with "Version: " plus `kycViewModel.appVersion`. When submitting, it builds a ViewEvent.SubmitOrderEvent from the cart id, sub-cart ids, form data and the customer and POS TnC, then passes it to `kycViewModel.sendEvent`. The view model now exposes `getAppVersion()` and takes view events through `handleViewEvent`, so both calls are stale. DslPhotoKycFragment is being moved onto the same two calls, and KycFormFragment2 and KycSummaryFragment onto getAppVersion(), and this fragment should match them rather than keep its own bridge.

The fix is to rename both call sites and nothing else. The event payload, the "Version: " prefix and the rest of the submit flow stay as they are. A test should check that tapping submit sends a SubmitOrderEvent carrying the same cart, sub-cart, form and TnC values through handleViewEvent. It should also check that appVersionTv shows the value returned by getAppVersion().